The sync tests each carry their own copy of the same reflection code for reading the options log: fetch the entries, check how many there are, and take the newest entry's lines. Several also repeat a substring-count helper. This should live in one place so the tests stay short and consistent.

Right now DownloadOverwriteTest's assertLog reaches into AppController's options through Phone.get, casts the "entries" field to a Vector, asserts its size with assertEquals, and then pulls "lines" out of lastElement. DownloadMergeTest, UploadMergeTest and UploadOverwriteTest do the same thing word for word. Three of them also define an identical private count. Each of these is a small copy of knowledge about Phone's internals, and if a field name changes, every copy has to change with it.

I am putting lastLog(entryCount) and count on Phone, next to get. lastLog throws an AssertionError that states the real size and the expected one, so a wrong count still fails the test with a clear message even though the size check no longer comes from JUnit. Here only the three body lines of assertLog change, and the Vector import goes away. The checks on lines[1] and lines[3] stay exactly as they are, so the test keeps asserting the same status and operation text.